In the user center list adapter, the view-holder creation code builds each holder, stores it in a local variable, and returns that variable on the next line. This adds clutter. It should be tidied up without changing which view or holder is produced for each view type.

In the adapter's holder-creation method, there are two branches. For viewType 2 it makes a TopPicBomContView. The branch before it makes a RecycleViewItemView. Each view gets RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, and is then wrapped in a BaseViewHolder. Both branches assign that holder to a local named baseViewHolder and return it right away. The local carries no meaning, and declaring the same name in two sibling blocks only adds noise. Returning the newly built holder directly reads better and does exactly the same thing.

I'm keeping the change narrow. The two branches repeat the layout-params setup, and I could pull that into a shared helper, but that is a larger refactor than this cleanup needs. The fall-through that returns null for other view types stays as it is. No other code has to change. Existing tests should still pass and should confirm that each view type still gets the same view class with full-width, wrap-content params.